The shared user-state accessor on SysApp is called getUser_2(), and the name says nothing about what it returns. Every screen that reads or writes the selected city, branch, address index, AppKey, user id or cached city/branch/order JSON goes through it, and readers keep having to look it up. It should be renamed to say that it returns the current user's info, and every caller should use the new name, including the city/branch picker, the main, service and combo screens and any others. App behaviour, saved config keys and request parameters must stay exactly as they are.

In the picker activity, every piece of shared user state goes through SysApp.getMe().getUser_2(). The city list click reads id and name from mCikyJSONs. The branch list click sets current, branchid, branch, city_id and City and saves all but current to config. The code-199 response handler fills mCikyJSONs or mBranchJSONs depending on region_level. The Get_City runnable sends AppKey and UID. Both adapters read the JSON arrays for getCount, getItem and the row text. The object behind the accessor is plainly the user's session info, but "getUser_2" hides that and hints that some other user object exists.

What I need is a pure rename of the accessor to getUserInfo(), applied everywhere it is called. Nothing about what the object holds or how it is used changes. Each call site keeps reading and writing the same fields in the same order, and the config keys ("City", "city_id", "branchid", "branch") and request keys ("AppKey", "user_id", "region_level") stay identical.

The code invites a bigger cleanup. The same SysApp.getMe().getUser_2() chain appears many times per method, and the loops could hold it in a local variable. Some field names are also odd, such as mCikyJSONs and the capitalised City. I'm leaving all of that alone. Pulling the object into a local is probably harmless because getMe() looks like a singleton, but I haven't confirmed the accessor always returns the same instance. A purely mechanical rename also keeps review to a simple find-and-replace check. Field renames would reach into every screen and belong in a separate change.

Existing behaviour carries over unchanged, quirks included. Those quirks are the City.equals call that needs a non-null City, the city_id fallback that only fires when city_id is 0, the extra city request when the first city's id is 0, and the adapters that need non-null arrays before the first layout. The comments describing them stay accurate because the logic under them is the same. I won't fix any of them as part of this rename.

The accessor's declaration on SysApp has to be renamed too, and I will drop the old name instead of keeping an alias. That way the compiler flags any caller I miss. MainActivity (login info, images, keys, city list), ServiceActivity (order object, AppKey/UID, current address, City/branch labels) and ComboActivity (current address, labels) all need the same substitution, and other files probably do too. A project-wide search for getUser_2 should come back empty afterwards.

Testing mostly means the build: with the old name gone, a clean compile shows every caller was updated. Beyond that, I want a quick manual or instrumented pass through the picker. Pick a city, pick a branch, and check that the same config keys hold the same values as before. Pick a city with no branches and check that branchid is 0 and branch is empty. The service and combo screens should still show the saved City and branch.